Apps built on the SDK have nowhere to keep their own small key-value data on the device. We want a local, device-only key-value store that can be queried by key or value like other repositories, and whose data survives the way the SDK's other tables do.

DatabaseSchema keeps a list of TableInfo entries for the SDK's tables, such as ConstantTableInfo, LegendSetTableInfo and NoteTableInfo. The new LocalDataStore table has its own TableInfo, with key and value columns on top of CoreColumns and key as the whereUpdate column. Its store comes from StoreFactory.objectWithoutUidStore, and there is a collection repository over KeyValuePair. As long as the table is left out of this list, any code that walks the schema never sees it. That probably includes table wiping and cleanup. So I add LocalDataStoreTableInfo.TABLE_INFO to the list, in alphabetical order after LegendSetTableInfo, and import it.

Registering it here does not create the table. A migration script that adds LocalDataStore with those columns probably has to land alongside, with the database version bumped, and that still needs a look. A test should write a pair, read it back through value(key), and check that wiping the database clears it.